In the product selection screen, the code is hard to follow in two places. Starting "add new product" from the button or the top bar uses a bare request number, and the same number is matched when the result comes back. The price-list lookup also keeps the customer id of the current intervento in a variable named after the intervento. Both mislead whoever maintains the code. I want clear names, with no change in behaviour. Adding a product must still put it first and checked, and price lists must still be requested per customer.

Right now `SelectProductFragment` starts `UpdateProdotto` through `activity.startActivityForResult(new_activity, 4)` from both `addNuovo` and `addNuovoTop`. It then matches `case 4:` in its result handling, and that branch sets `disable_refresh=true` so the newly checked product stays first. The bare 4 says nothing about its purpose, and the sender and receiver agree only by coincidence. In the price-list click handler, `intervento_id` actually holds `getInterventoClienteId()`, or an empty string when `UpdateIntervento.intervento` is null. That name invites someone to pass the intervento's own id to `WsProdotti.getListini`.

I will use a named constant, `SubSectionActivity.REQUEST_CODE_ADD_PRODUCT`, at all three sites. I am not choosing a local constant in the fragment, because the request is started on the activity. The result probably reaches this fragment through the activity, which makes the activity the natural owner of the code. The constant's value has to stay 4. Any code in the activity that forwards results by number, and any other use of 4 in that activity, still needs a look, so that nothing collides or drifts out of step. The constant must be a compile-time constant, or the `switch` case will not compile. For the listini call I am only renaming the variable to `cliente_id`. The empty-string fallback and the argument sent stay exactly as they are.

A test should check that tapping either add control and returning a product lands in the add-product branch. The list must not be cleared on the next `onResume`. A second test should check that `getListini` receives the intervento's customer id, or "" when there is no intervento.